Several classroom video and messaging behaviours go wrong during a live class. When a student leaves, their video slot stays taken, so the next student who joins does not get it. RTM channel events can carry fields from earlier events, such as an old "data" text on a member-joined event. A teacher message containing backslashes reaches the page altered. Turning easy mode off does not bring back the video and microphone it muted. Each of these should behave correctly, and the classroom RTC tests should confirm it, because teachers and students see these problems directly.

In the activity's offline handler, a departing uid currently gets `showVideoView(uid, false)` but no layout cleanup. The remote FrameLayout that was assigned to that student keeps its tag and its child view. The join logic appears to pick the first layout with no tag, so that slot stays blocked for the rest of the class. The RTM channel listener builds one `callbackParams` object and reuses it for every event. A member-joined event can therefore carry a stale "data" field, and a member-count event can carry a stale "fromUser". The same shared object exists in the streaming view component. Message text that contains no single quote is placed unescaped inside a single-quoted `javascript:` string, so every backslash is read as an escape by the page.

The fixes follow the code's own structure. In the offline handler, I clear the tag and remove the views from any remote layout whose tag matches the departing uid. I create a new JSONObject inside each listener method instead of sharing one. I double the backslashes on the plain (non-base64) path. Sending every message as base64 would also work, but it would change what the page receives. For easy mode, I still need to check what turning it off restores. The test expects the camera icon back at `cameraopen`, the muted surface visible again, and the mic icon at `micopen`. It also expects the camera toggle state to agree, so that the next tap closes the camera.

For the edge cases, the escaped message contains double quotes and a backslash but no single quote, so it goes down the plain path. Double quotes inside a single-quoted JS string need no escaping, but backslashes do. For a student leaving, only the matching slot should be freed, and the other slots must keep their peers.

The tests should pin all of this down. In the student-leaves test, peer 12 leaves, peer 14 joins, and `videoView1` is tagged "14" and holds 14's view. The onMemberJoined event must have no "data", and the onMemberCountUpdated event must have no "fromUser". A title containing quotes and a backslash must come through unchanged. After easy mode is turned off, the video must show again and the camera and mic icons must be open, and one tap on the camera must hide the surface.